Collecting a video from the home recommendation list should sign the user up for follow-update reminders about that video. Today a successful collect is only passed to a tracker, so nothing keeps a subscription to that video's push topic. Users who follow a video then miss its update notices.

Right now `onCollectResult` only acts when `success` is true. It then calls `PushTracker.track("vod_$vodId")`. The topic string is already right, but as far as I can tell the call only reports the event. The push code now has a topic-based `PushHelper` object whose `subscribe(topic)` adds the topic to a set kept in MMKV. It does this even though `init` registers no push channel. The follow-list and message-settings screens are moving to this same helper, so the collect path should write into the same topic store. Otherwise a later unsubscribe or resubscribe would miss it. That is why I swap the import and call `PushHelper.subscribe` with the same "vod_<id>" string instead of keeping the tracker call.

The failure case stays the same: nothing is recorded when `success` is false. The topics live in a set, so collecting the same video twice leaves one entry. A test should pin down three things. A successful result for some id stores "vod_<id>" in the saved topic set. A failed result leaves the set unchanged. A repeated success does not duplicate the topic.